A blind applicant's face-sign detail screen gives no way to reach that member's bank cards. Staff need to open the card list from the detail screen, see an empty state when there are no cards, and add a card by photographing its front. The card's number should be recognised and the card saved against that application, so the member's cards are on file before signing.

Today the test for the blind-applicant flow searches for the member, opens the detail for 李强, checks the ID line in facesign_detail_blindinfo_tv, and goes straight to signing through facesign_detail_signbtn_tv. Nothing on the detail screen leads to bank cards, so the card list and add screens that probably exist elsewhere in the app cannot be reached with this applicant in context. I want a "添加银行卡" entry on the detail screen that opens the list scoped to the current apply_id, rather than a list that ignores which application it was opened from.

The test should pin down several things. The list first shows the empty text "暂无银行卡，点击右上角添加". Picking a front photo through addbank_front_tv fills addbankcard_bankcardno_et with 6222020200556677889. The stored applicant_cards row carries apply_id 2003. Reopening the list from the detail screen shows exactly one row. Signing afterwards must still work, which confirms the detail screen survives the round trip. The detail activity has to pass the apply id to the list, and the list has to pass it on to the add screen. The fake server probably needs an applicant_cards store as well as front-photo recognition.